The HUD painter has two small sliding indicators, one at the top-left and one at the top-right, but the names in the code hide that symmetry. The left one's position is stored in a field called `flashOffset` and drawn by `paintSlider`. The right one's position is `sliderX`, drawn by `paintSliderBar`. Nothing about the left one is a flash, and nothing about the right one is a bar, so anyone touching the top-corner HUD has to read both methods to tell them apart. Please rename these so each slider's state and paint routine clearly says which side it belongs to. Behaviour must not change.

Right now the painter keeps two pieces of sliding state. `flashOffset` starts at 10 and is decremented while `slideOutRequested` is set and `slideFinished` is false, until it drops below `10 - sliderMargin`. It is incremented back while `slideBackRequested` and `slideFinished` are both set, until it reaches 10. `paintSlider` uses it as the x position for image slots 19 and 18, clipped to a box centred on (10, 10). `sliderX` starts at `GameView.requestedWidth - 10` when the painter initializes. It moves left on `slideLeftRequested` and right on `slideRightRequested`, bounded by `rightEdge - sliderMargin` and `rightEdge`. `paintSliderBar` draws the same two image slots around the right edge. The two methods mirror each other: a left-corner slider and a right-corner slider.

The names don't say that, and that is the whole problem. "flashOffset" suggests a blink effect, though the value is an absolute x coordinate. "sliderX" next to it reads as if it were the only slider. "paintSliderBar" suggests a different kind of widget. The top-level paint routine calls `paintSlider` under flag 8192 beside `paintBallCount`, and `paintSliderBar` under flag 4194304 beside `paintTimerDigits`. From those call sites alone there is no hint that they are a pair.

I'll rename by side: `leftSliderX` and `rightSliderX` for the positions, and `paintLeftSlider` and `paintRightSlider` for the methods. I thought about also renaming the request and state flags. `slideOutRequested`, `slideBackRequested` and `slideFinished` belong to the left slider; `slideLeftRequested`, `slideRightRequested` and `slideAtEdge` belong to the right one. They are probably set from outside this class, though, and I'd have to check every caller before touching them. The coordinates and the two paint methods are where the confusion really sits, so I'm keeping the rename to those four names. A larger refactor into a shared slider object would remove the duplication. It would also risk subtle differences, such as the left slider skipping drawing when `slideFinished` is true while the right one always draws, so it's out of scope.

Every use needs updating together. That means the field declarations, the assignment in the initialization block, both call sites in the main paint path, the bodies of both paint methods, and `resetSliders`, which restores the left position to 10 and the right one to `requestedWidth - 10`. The methods and fields are package-private statics, so other classes in the package could reference them directly. I need to search the project for `flashOffset`, `sliderX`, `paintSlider` and `paintSliderBar`. Any outside caller that triggers or resets sliding should go through the boolean flags or `resetSliders`, but that still needs a look.

The edge cases here are about preserving behaviour rather than adding any. The comparisons have to stay exactly as they are: the left slide-out ends on strict less-than `10 - sliderMargin`, and the slide-back on greater-or-equal 10. The right slider clamps to `rightEdge - sliderMargin` and `rightEdge`. The mirrored draw offsets, `10 + (10 - x)` and `rightEdge + (rightEdge - x)`, must carry the new names without any arithmetic changes. A careless search-and-replace of `paintSlider` could also hit `paintSliderBar` or other identifiers, so I'll rename symbol by symbol.

For verification there is nothing new to pin down except equivalence. The project should compile with no remaining references to the old names. A quick check would drive each slider through a full out-and-back cycle and confirm the positions step exactly as before. The left one should go from 10 down past `10 - sliderMargin` and back to 10. The right one should go from `rightEdge` down to `rightEdge - sliderMargin` and back. After `resetSliders`, both positions should be back at their initial values.